The application's startup wiring no longer matches the preferences store and update-checker classes it builds. It assigns to properties those classes probably no longer expose, so the app probably fails to compile. The wiring should set each dependency on the properties the classes actually have, in the same order and with the same values, so startup behaves as before.

In the startup code, a NotificationHelper is created as the preferences store and given a serializer and a lazy DefaultPreferencesProvider. The comment says both are assigned before the preferences are first read just below. Later a ChannelSync is created as the update checker and given the preferences store, the database, the config manager and a new ChannelChannelRepository over contentClient. No other code file changes with this fix, so the two classes probably already expose generic property names (first and second on NotificationHelper; primary, secondary, tertiary and quaternary on ChannelSync), and the old named assignments no longer match. I still need to check the class declarations to confirm that each slot has the type I plan to put in it.

The fix belongs in the wiring, not in the classes: renaming their properties back would touch other code, and the generic names may be used elsewhere. Order matters here. first must take the serializer and second the lazy defaults, and both must still be set before getPreferencesOrDefault is called. The four ChannelSync slots must keep the same order. If the types line up, a mix-up would fail to compile, but a wrong order between slots of the same type would compile silently. So a check should start the app, load the preferences, and confirm that sync runs against the right database and config manager.